The sequence converters, including the one for lists of SearchHit, size and write their buffers through helpers with unclear names (HashUtils, id.o_2.r, a.a_2.T). Reading them does not show that the format is a 4-byte count followed by each element. The size and write paths should state that layout directly, so they can be checked against read and kept in step with it.

Right now allocationSize_I7RO_PI builds an ArrayList of per-element sizes, filling it through HashUtils.addLong and presized by id.o_2.r. It then sums the list with a.a_2.T and adds 4L for the element count. write gets its iterator from HashUtils.iteratorForWrite(list, "value", byteBuffer, "buf"). Nothing in this class writes the count, so that call is probably where it happens, but I can't confirm that from here. I'll put a running long total starting at 4L and a plain list.iterator() preceded by byteBuffer.putInt(list.size()). That makes the count write visible and drops the la.HashUtils import. I'll keep the ArrayList import because read probably still uses it.

Per-element sizing will call FfiConverterTypeSearchHit.INSTANCE.allocationSize, so I still need to confirm that the element converter exposes it under that name. The same rewrite applies to the other sequence converters (StickerKey, StoryItem, StickerRef, StoryRing, StickerInput, ScheduledItem) so they stay consistent. An empty list should size to 4 and write a single zero count. A test should pin down that allocationSize matches the bytes write actually produces, and that read round-trips an empty list and a multi-element list in the same order.